The list fragments pass bare integers to their recycler adapters: 1 to setState when a response has no data, and 2 or 3 as the adapter's header/footer mode. Nobody can tell from the call site what these numbers mean. The calls should read by intent so the fragments stay understandable and consistent.

In EntranceTestFragment, a Gson parse result that is null or has no data leads to mAdapter.setState(1, true) and leaves the current list in place. The adapter is built as EntranceTestAdapter(this, 2). The same 1 and 2 turn up across PeriodicFragment, MessageTabFragment, ExamAnalysisFragment, HomeworkFragment and others. HomeTabFragment passes 3 for NewsAdapter. The values are probably right, but they are opaque. The comment here even says "state 1", which explains nothing.

BaseRecyclerAdapter should be the single source of meaning, so I refer to its constants: STATE_NO_MORE in place of 1, ONLY_FOOTER in place of 2 (and BOTH_HEADER_FOOTER in place of 3 elsewhere). I am not adding local constants in each fragment, because those could drift from the adapter's values. Behaviour has to stay identical, so I still need to check that these constants really equal 1, 2 and 3. I will also update the comment to name the state. A test should confirm that an empty body still leaves the existing list intact and shows the no-more footer.